Cargo list group header rows behave inconsistently when items are reused. Two headers with no group but different titles compare as equal. A reused row can keep an old select click handler or a stale activity link. Each header should reflect only its own current data.

Three spots in CargoGroupHeaderItem let state leak between rows. In equals, when groupId is null, the code only checks that the other item's groupId is also null and ignores title. Two ungrouped headers with different titles therefore count as equal, which probably makes a list diff skip updating the title. I'll require equal titles in that branch too, matching the non-null branch. When binding, mSelect gets a click listener only in one branch. A recycled holder keeps the previous row's listener, so tapping select on a row that shouldn't respond still fires onCheckStatusClick. Clearing the listener in the else branch fixes that.

In the activity setter, a null activity, or one whose activity field is null, returns early and leaves mUrl from the earlier data. A later click could then open a stale link. I'll reset mUrl before returning. The comment says the row keeps its old display, and I'm not touching that beyond the URL. Tests should check that untitled-group headers with different titles are unequal, that a rebound holder has no select listener, and that mUrl is null after a null activity.